The pay-result broadcast receiver for the message box talks to the network layer through types and methods with meaningless one-letter names: a callback interface called h with a method a, sent via k.a().a(request). Nobody reading it can tell what these do. The network layer's API should carry descriptive names throughout the codebase, and this receiver should use them, with unchanged behaviour.

Today MsgBoxReceiver builds a MsgBoxRequest with the pay scene (afterpayFailed when pay_scene is "afterPayFailed"), platform, open_id and token. It hands in an anonymous h whose a(Object) override casts the result to MsgBoxResponse and forwards it to a typed onResponse overload that reports it. It then sets pay_errorcode on the request and sends it with k.a().a(request). The names say nothing, and callers elsewhere (IconManager, QRCodeRequester, LoginStrategyFactory, ShareRequest) repeat the same pattern. So the fix is a project-wide rename of the shell framework's net package: the callback becomes NetCallback with onResponse, and the dispatcher becomes NetManager.getInstance().send. Wrapping the old names in a local helper would leave the rest of the codebase opaque, so I'm not doing that.

In this file, the anonymous class's Object override becomes onResponse(Object), which now sits beside the existing onResponse(MsgBoxResponse). Overload resolution still picks the typed one inside the body, because the argument is cast first. So the call isn't recursive, but I should check it reads clearly. The raw, non-generic NetCallback stays, as before. The cast still assumes every response is a MsgBoxResponse, and I'm leaving that alone. Every other caller, every request subclass and every response field rename (ret, flag, msg) has to land together. The main check is that everything compiles. A test should confirm that a failed-pay broadcast still sends one request carrying the error code, and that reportResponse runs on the reply.